The network code refers to the HTTP library through unclear short names like `y` and `com.b.a.a.a_2` instead of its real classes. This makes request-building code hard to read and maintain. HomeActivity and the other screens should use the library's readable class names, with requests unchanged.

Today HomeActivity imports `com.b.a.a.y` and uses it as the request parameter type in two places. In readScreenMetrics it builds an empty `y` for the brand list post. In submitOrder it takes a `y` from `ApiHelper.buildExpressParams`. The names are unclear. The type is really the async HTTP library's `RequestParams`, and ApiHelper's client is its `AsyncHttpClient`. Swapping the import and the declared types keeps the same object flowing into `ApiHelper.post`. This works only if the builder methods return `RequestParams` at the same time.

ApiHelper is the core of this. Its `a(...)` calls become `put(...)`, the builders' return types change, and the client field becomes `AsyncHttpClient`. Every activity that declares a `y` has to switch in the same step, or the build breaks. The rest of ApiHelper and the response handlers probably still need a look for leftover short names. A test should check that `buildExpressParams` still sends the same keys. That covers the branch on `getPostType()` and the indexed `files[i]` and `tq_postNoList[i].postNo` entries.